Many classes across the modules, including ChatItemTextSendDecorator, have constructors holding a dead `if (Boolean.FALSE)` block that prints `Hack.class`, solely to keep a reference to `com.nd.sdp.imapp.fix.Hack`. This clutters the code and ties every module to that class. Remove the dependency everywhere.

Right now the ChatItemTextSendDecorator constructor calls `super(chatItemContext)` and then runs a guarded block. The guard is `Boolean.FALSE`, so it never runs. Its only effect is that the class refers to `Hack`, which forces an import of `com.nd.sdp.imapp.fix.Hack`. One of the sibling classes says this outright in a comment: the block never runs and only keeps a reference to Hack.class. The same pattern appears in enums, plain constant holders, menu items, tile views and the R class. I want it gone from all of them, not only this decorator, so the import can disappear project-wide.

For each class I delete the guarded block and the unused import. I leave the constructor itself in place, even when it ends up empty. Behaviour does not change, since the block never executes. What still needs a look is whether anything depends on `Hack` being loaded or on these classes referencing it, such as a build step or a runtime fix mechanism. After that, a build check should confirm that no source file still imports `com.nd.sdp.imapp.fix.Hack`.